On the change-email screen, a rejected request shows the user nothing: the screen just sits there with no message. Also, a network failure that arrives after the user has left the screen can crash the app when it tries to show a toast. Users should see the server's error message, and late callbacks should not crash.

In ChangeEmailFragment, the Retrofit callback's onResponse only handles the success branch. It builds the next fragment and replaces fragment_container, committing with commitAllowingStateLoss. Any other response falls through silently. onFailure shows a "Network error" toast with getContext(). If the fragment is detached by then, getContext() can return null, and making the toast with a null context probably throws. I'll add an else branch to the success check that shows RetrofitClientInstance.errorMessage(response). That reuses the helper ChangePassFragment already uses for its error toast, so error wording stays the same across screens.

In onFailure I'll guard the toast with isAdded(), which is the same pattern I'm applying in ChangePassFragment. The new else-branch toast has no such guard yet. It can also fire after detach, so it probably wants the same guard for consistency. A test should check that a failed response shows the parsed message and that a failure after detach does not crash.